If doInsert or doUpdate throws during save in BaseSyncObject and similar generated base classes, the alreadyInSave guard stays true. Every later save on that instance then returns silently without writing anything. A failed save should leave the object able to be saved again.

Right now save(Connection) sets alreadyInSave to true. If the object is modified, it writes through the peer's doInsert or doUpdate. The flag is cleared only as the last statement of the block. An exception from either peer call skips that statement, so the guard stays set. Any retry on the same instance is then treated as a nested call and does nothing, with no error. I want the reset in a finally around the whole guarded body. That way it happens on normal exit and on exceptions alike. The nested-call behaviour, where an inner save returns at once, stays as it is.

The same pattern appears in many generated base classes, such as BaseProductInteractionDb, BasePersonCertification and BaseQbRequestDb. Each needs the same treatment, and their comments need updating too. Where the guard is an early return instead of an if-block, the try starts after the flag is set. A test should make the peer throw on the first save and succeed on the second. It should then check that the second save actually writes. It should also confirm that a nested save still returns without writing.